The request message classes in com.tencent.jungle.videohub.proto.nano, GetManScoreListReq among them, are built on a protobuf runtime whose classes and methods have unclear names (a_2, b_2, e_2, g_2 and single-letter methods like b, d, k). That makes the code hard to read and review, and hard to keep aligned with the standard protobuf nano library the rest of the code expects. These messages should sit on the regular nano runtime and keep their current wire behaviour. Callers that handle parse failures should see the library's usual parse exception.

Today GetManScoreListReq extends e_2 and holds a single int field, roomId. writeTo calls output.b(1, roomId) every time, so roomId goes out even when it is 0. computeSerializedSize adds b_2.d(1, roomId) the same way, so the two agree. mergeFrom loops on input.a() and returns when that gives 0. On tag 8, which is field 1 as a varint, it sets roomId from input.k(). Any other tag goes to g_2.a, and parsing ends when that returns false. emptyArray locks on c_2.c, and parseFrom(byte[]) goes through e_2.mergeFrom and declares d_2.

The logic is correct. The trouble is that every runtime dependency has a name that says nothing. From how each one is used I can match it to the nano API. e_2 is MessageNano, and a_2 and b_2 are the coded input and output buffers. c_2.c is the lazy-init lock in InternalNano, d_2 is InvalidProtocolBufferNanoException, and g_2.a is WireFormatNano.parseUnknownField. For the field itself I'll use writeUInt32, computeUInt32Size and readUInt32, and readTag for a(). The single-letter methods b, d and k are probably the uint32 variants. I'll confirm that against the runtime before I commit to it. For non-negative values the int32 and uint32 encodings are the same, but for negative values they differ in length. Picking the wrong pair could change the bytes, or make the computed size disagree with what gets written.

I'd rather move the class onto the standard library than wrap the odd names in an adapter. An adapter would keep the unclear types alive and double the surface. The rename leaves the message shape alone: field 1 is still written unconditionally, the tag check stays at 8, and the unknown-field handling is unchanged. Only the types and method names change. The same mapping applies to the sibling request classes that share this pattern, such as ExitGamePlayFriendReq, GetMeleeRichListReq and GetGamePlayFriendStartSeqReq. They have to move together, because a mix of base types would not interoperate. Callers that catch d_2 from parseFrom(byte[]) probably need to catch the nano exception instead, and I still need to check them.

A test should pin down the wire format. With roomId set to 0, the serialized size should be 2 (one tag byte plus one zero byte), and the bytes written should match that size. A non-zero roomId should round-trip through parseFrom(byte[]). An input that has an unknown field before tag 8 should still yield the right roomId. Truncated input should raise the nano parse exception.